On the home screen, the course-selection tab can lose its own toolbar and grade header. If a logged-in user leaves the course tab for the competition tab while its data is still loading, then comes back, the tab may not show its "培优课程" title or the chosen grade (for example "高一"). The text can end up on the wrong tab or on views no longer on screen. The course tab should always show its own title and grade after tab switches, however quickly the user moves between tabs. We also need a test that covers this switching.

In `initialize()`, `SelectCourseFragment` finds its toolbar title, right-hand action, grade switcher, grade label, arrow and province row with `mActivity.findViewById`. That search covers the whole activity hierarchy and returns the first match. The home screen hosts several tab fragments in a `FragmentTabHost`, and other tabs probably reuse ids such as `tv_toolbar_center` and `tv_grade`. So once another tab's layout is in the window, the course fragment can bind to that tab's views. This happens when the user leaves for the competition tab before the course tab's answers arrive and then comes back, since the tab's view is then rebuilt. The title and grade get written to views the user is not looking at, and the course tab's own header stays unset.

The fix is to scope every lookup to the fragment's own root, `mView`. A header found inside the fragment's own layout cannot come from a sibling tab, whatever else is attached. Giving the ids unique names across layouts would also work, but that spreads into other modules' layouts and leaves the fragile lookup in place. `mView!!` assumes `initialize()` runs after inflation, which `getLayoutId()` suggests, but I should confirm that in the base class. Other tab fragments may use the same activity-wide lookup and still need a look.

The test has to reproduce the timing, not just open the tab. It logs in and starts `MainActivity` without making it visible. It hooks the tab host's attach-to-window event so that the moment it shows, the test switches to tab 1 and runs pending transactions, while the course answers are still outstanding. It then waits for the competition list `doubletch_recy` to fill, switches back to tab 0 and idles the main looper. Its assertions read from `tab.requireView()`, not from the activity, so they pin down that the fragment's own header shows "培优课程" and "高一". After that, the existing check that the first paper lists only 高一 packages still runs.